The fragments that play videos call the player through an opaque class `b` with methods such as `z()`, `A()`, `C()` and `x()`, so nobody can tell what pausing, resuming or releasing does. Make these calls readable, naming the video manager and each operation clearly, with no change in behaviour.

Today SearchResultClothesFragment imports `com.shuyu.gsyvideoplayer.b` and calls `b.z()` in `onHiddenChanged` when the fragment is hidden. By how the same methods are used in the other fragments' lifecycle hooks, `z` pauses, `A` resumes, `C` releases all videos, `x()` returns the manager instance, and `y(activity)` backs out of full-window mode. So `b` is really `GSYVideoManager`. I want this fragment to import `GSYVideoManager` and call `GSYVideoManager.onPause()` when hidden, so the intent shows at the call site.

A local alias or a comment would leave the odd name in place. A straight rename across every caller keeps the meaning the same, but I probably still need to check that the library exposes these names.

The same swap is needed in SearchResultCommonFragment, MainSearchPageFragment, SearchResultClothesRankingFragment, SearchResultComprehensiveFragment, BrandNoRankingFragment and any other users. The play-tag guards stay as they are.

A test should check that hiding the fragment still pauses playback. Since only the name changes, it is mostly enough that the project compiles.